The Parcelable creator for ChangesAvailableEvent, along with the other Drive event and request creators, serializes through safeparcel helpers with opaque one- or two-letter names such as a.aR, a.c, zza.aP, zza.eq and zza.q. Nobody can tell from reading it which call writes an int and which writes a string, or which one closes the object header. That makes the field-number mapping hard to check and easy to break. I want this creator to use the descriptively named SafeParcelWriter and SafeParcelReader helpers, with field numbers and wire behaviour unchanged, so the code reads as what it does.

Today the writer method a(ChangesAvailableEvent, Parcel, int) opens an object header with a.aR and keeps the returned position. It writes field 1 (Oe) with a.c, field 2 (aiX) with a.a and a false flag, and field 3 (aAk) with a.a passing flags. It then closes the header with a.J using the saved position. The reader bM gets the end bound from zza.aQ. It loops while dataPosition is below end, reads each header with zza.aP and switches on zza.eq(header). Field 1 becomes an int, field 2 a String, field 3 a ChangesAvailableOptions through its CREATOR, and anything else is skipped by zza.b. If the position doesn't land exactly on end, it throws zza.zza_2 with an "Overread allowed size end=" message. The behaviour is fine. The problem is that the names tell me nothing, and the class comment asks that write numbers match read case labels, which is hard to verify when every call looks the same.

The sibling creators for AddEventListenerRequest, CompletionEvent and OpenFileIntentSenderRequest are moving to SafeParcelWriter and SafeParcelReader at the same time. I'll use the same names here so all of them read alike. Each old call maps one-to-one:
- aR → beginObjectHeader
- c → writeInt
- the string overload of a → writeString
- the parcelable overload → writeParcelable
- J → finishObjectHeader
- aQ → validateObjectHeader
- aP → readHeader
- eq → getFieldId
- g → readInt
- q → createString
- a(…, CREATOR) → createParcelable
- b → skipUnknownField
- zza_2 → SafeParcelReader.ParseException

I'm keeping the exact argument order, field numbers, flags and the false arguments. I'm also keeping the StringBuilder(37) message and the final dataPosition == end check untouched, so the wire format and error path stay identical. I considered adding a wrapper inside this file instead, but that would leave it inconsistent with the siblings.

The edge cases are the ones the comments already call out. Every write has to sit between begin and finish, since the returned position feeds the closing call. Absent fields keep their 0 or null defaults. Unknown field ids must still be skipped rather than failing. I need to confirm that the renamed helpers have the same overload signatures. The old a.a was overloaded for String and Parcelable, so I have to pick writeString versus writeParcelable by argument type, not by name. The old imports go away, and I need to check that nothing else in the package still relies on them. The other creators not yet converted still need a look.

A test should write a ChangesAvailableEvent with a non-null string and options, read it back through bM, and compare all three fields. It should also cover a parcel missing field 3 yielding null, and a parcel with an extra unknown field id being skipped. Finally, a truncated or overlong header should still throw ParseException with the overread message.